The first-editable-delivery provider computes its result from delivery status infos supplied through a generic `DeliveryStatusInfoProvider` from a separate module. The first delivery it reports should be based on the week status infos exactly as the rest of the app computes them, so it cannot drift from what users see. The Hilt module wiring this up also needs no visibility outside its own module.

Right now `FirstDeliveryProviderModule` builds `DefaultFirstDeliveryProvider` from three inputs: `CurrentSubscriptionIdProvider`, `GetDeliveryDatesUseCase`, and a `DeliveryStatusInfoProvider` from the `com.zendemex.deliverystatusinfo` package. Whatever is bound to that interface decides which week is "editable." If it is not the same logic the app uses to render week statuses, the two views can disagree. I want this provider to ask the concrete `DefaultDeliveryStatusInfoProvider` in `com.zendemex.core.deliverystatusinfo.domain` directly. I am not adding another binding for the old interface, because that would keep an extra point where a different implementation could be slotted in. I am also updating the KDoc so it states this dependency.

This only works if `DefaultDeliveryStatusInfoProvider` can be injected, through an `@Inject` constructor or a binding of its own. I still need to check that, and I need to check whether `DefaultFirstDeliveryProvider`'s constructor parameter type has to change to accept it. The old provider package may lose its last user; if so, it can probably be removed. Making the module `internal` is harmless, since Hilt still picks it up. A test should confirm that the first editable delivery matches the first week that `DefaultDeliveryStatusInfoProvider` marks editable. It should also cover the case where no week is editable.